The pager adapter for venue groups extends a support-library class referred to by the unclear name `s` and overrides methods called `c` and `a`. It is hard to tell what each override does, and the code does not build against the real support library. It should extend the support library's PagerAdapter and override its real, named methods, while paging behaves exactly as it does now.

Today `VenueGroupPagerAdapter` imports `s` from android.support.v4.view and overrides `c()` plus three overloads of `a`. The bodies show what each one is. `c()` returns venues.size() + 1, one header page plus one page per venue, so it is getCount. `a(View, Object)` returns view == object, so it is isViewFromObject. `a(ViewGroup, int)` inflates the header cell at position 0 and returns the page view, so it is instantiateItem. `a(ViewGroup, int, Object)` removes the page from the container, so it is destroyItem. I match each one by parameter list and body rather than by guessing. For the two container methods I pick the ViewGroup-based overloads of PagerAdapter, not the older View-based ones, so the signatures line up.

Only the names change. The bodies, the final modifiers and the OnClickListener handling stay as they are. That includes the cast to RelativeLayout in destroyItem, so both cell layouts still need a RelativeLayout root. Keeping @Override on every method means the compiler will reject any override whose name or signature I get wrong. Other adapters, such as the sticky-headers list adapter, need the same renaming, and I still need to look at any remaining callers. A test should check that getCount equals the venue count plus one, that isViewFromObject matches only the page's own view, and that instantiateItem followed by destroyItem adds the page to the container and then removes it.